The view binding classes, including ScrollCheckBinding, look up their child views through a project-local helper in the viewutil package, ViewLookup, rather than the standard AndroidX view binding support. We want every binding class to use the standard AndroidX lookup, so that they all behave consistently and the project does not need to keep its own copy of that lookup logic.

Today ScrollCheckBinding's bind step looks up four children in order: firstButton, checkBox, messageText and secondButton. Each lookup goes through ViewLookup.findChildViewById(rootView, id). Before each lookup it stores the id, and it breaks out of the missingId block as soon as a result is null, so the failure reports the child that is actually missing. I want to keep that control flow exactly as it is, with the same ids, the same order and the same casts. The only thing that changes is which class supplies findChildViewById. The AndroidX ViewBindings class offers a static method with the same name and the same (View, int) shape, so this is a one-for-one swap. It also lets me drop the viewutil import. I prefer that over writing an adapter around the old helper.

The same swap is needed in ScrollFormBinding, ScrollFormBinding5, FormFieldsBinding, LoginFormBinding2 and the remaining binding classes. The module needs the androidx.viewbinding dependency. Whether ViewLookup can be deleted still needs a check for other callers. A test should bind a layout with every child present, and a layout missing one child, and confirm the error still names that missing id.